The search screen has fallen out of step with the shared components and the playback view model. It still passes `body` to the empty-state card. Its click handling matches on result subclasses and calls `openLive`/`openMovie`. Search should behave like the home and live screens. A live result opens the player only after the channel is actually handed to playback, a movie opens its details page, and a series opens its series details.

Today `SearchScreen` gives `EmptyStateCard` a `body` argument. It dispatches clicks with `when (result)` over the subclasses `LiveResult`, `MovieResult` and `SeriesResult`, and reaches into `result.channel`, `result.movie` and `result.seriesId`. For a movie it calls `playbackViewModel.openMovie` with a callback that opens the player, and it also navigates to the details route. That arms playback from the search screen even though the details screen is where the user chooses to play. Live results go through `openLive` with a callback. Other screens now use a boolean return instead. On home, `playLive(id)` opens the player only when it returns true, and the live screen does the same with `play(channel)`. The empty-state card probably now takes `message`. I'll match both of these.

I'll switch on `result.type` using the plain `id`. "live" calls `playbackViewModel.playLive(result.id)` and navigates only on true. "movie" goes straight to `onOpenMovieDetails(result.id)` with no playback call. Anything else falls to `onOpenSeriesDetails`. I'll keep that fallback in mind in case an unexpected type string ever shows up. The section keys on `it.type` stay as they are. I still need to check that the search result model now exposes `type` and `id`. A test should pin down three things. A live result whose `playLive` returns false does not navigate. A movie click never touches playback. A series click routes by id.